The splash screen code is hard to read and hard to maintain. Its fields and calls use unclear, cryptic names in place of the usual library APIs: the disposable container, the activity result launcher and its contract, error logging, the data binding setup, the repeating message timer and the retry snackbar. Nobody can tell at a glance what these lines do, and they are fragile to change. The screen should be written against the standard RxJava, AndroidX activity-result and data binding, Material Snackbar and Timber APIs, with readable names. Its behaviour should stay exactly as it is today.

Today SplashActivity keeps its subscriptions in a field typed `Zd.b_2`, built with `new Zd.b_2(0)` and emptied through `b()` in onDestroy. The auth launcher is typed `i.c_2`. It is registered with `new T_2(3)` and `new MultiCallbackHandler(24, this)`, and started with `a(intent)`. Parse errors go to `Xf.c_2.a.e(...)`. The binding is inflated through `z1.b_2.c(this, 2131558450)`. The welcome-message ticker is an `S_2` that emits at 0 ms and then every 2500 ms on `re.e_2.b`. It moves to the main thread with `g(Xd.c_2.a())` and is subscribed through a hand-built `me.d_2` observer with `i(observer)`. The retry snackbar is a `Za.h_2`, driven by `f`, `g`, `h` and the field `i`. None of these names says what the code does. That is the whole problem here, and I want readable code that behaves the same.

Most mappings follow from how each call is used. The disposables field becomes a CompositeDisposable, and `b()` in onDestroy becomes `clear()`. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult()`, and it is started with `launch(intent)`. For its callback I am writing a lambda that passes `result.getData()` to `userStateManager.handleAuthorizationResponse`. I am not keeping the indexed `MultiCallbackHandler` because the lambda states what happens. The lambda reads the field when the result arrives, and by then onCreate has injected `userStateManager`, so registering in the constructor still works. Logging becomes `Timber.e`. Binding setup becomes `DataBindingUtil.setContentView` with the same layout id.

For the ticker I use `Flowable.interval` with the same initial delay, the 2500 ms period, `TimeUnit.MILLISECONDS` and `Schedulers.computation()`. I then call `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, which returns the Disposable I add to `disposables`. That is simpler than building an observer and attaching it by hand. The onNext handler is still `EventHandlerCallback(29, this, counterState)`, but it is now imported from `components` and not from `events`. That move needs checking to confirm the class really lives there. The old error consumer, `BinderInterfaceFactory(14)`, was probably an error sink. I am replacing it with an explicit `Timber.e(throwable)`, so a stream error gets logged and does not go unnoticed.

The snackbar becomes `Snackbar.make(binding.rootLayout, text, -2)`. The -2 keeps it on screen until the retry action is taken. `snackBar.i` becomes `getView()`, the text view keeps its five-line limit, and `g` and `h` become `setAction` and `show`. `ActionClickListener` still gets the snackbar instance. I will leave its constructor alone, but I need to confirm its parameter type matches `Snackbar`.

A few edge cases matter. `result.getData()` can be null when the user cancels the auth flow, so I need to check whether `handleAuthorizationResponse` accepts null the way the old handler path did. Clearing the CompositeDisposable keeps it reusable, which is the same contract `b()` appeared to have. The unused imports, `T_2`, `S_2`, `BinderInterfaceFactory` and `MultiCallbackHandler`, have to go.

The same cleanup is being done in the app-down code. `AppDownPresenter` moves to a CompositeDisposable. The service-down activity moves to `DataBindingUtil` and `HtmlCompat`. `HttpCacheCleaner` and its provider move to okhttp3 `Cache` with `evictAll`. The fragment helpers move to plain FragmentTransaction calls. Those should be done together so the module compiles.

Tests should check several things:
- The ticker emits at once and then every 2500 ms, with the counter advancing on the main thread.
- onDestroy leaves nothing subscribed.
- An activity result is forwarded to `handleAuthorizationResponse` with its data intent.
- A malformed welcome-message config is logged and does not crash.
- The retry state shows an indefinite snackbar with a five-line text limit and the retry action, and hides the message text.